The network-status code asks for the Wi-Fi state permission through the RxPermissions library, but it does so through unclear single-letter names: d_2.a(...).b(...).a(...), a callback typed as b_2<a_2>, and result fields .b and .c. Nobody reading it can tell which flag means "granted" and which means "show rationale". The same naming appears in several other screens, such as the splash screen, the call/SMS helper and location. The ask is for this file to use the library's readable public API, so the permission logic can be reviewed and maintained. Behaviour should stay as it is.

Today the file requests ACCESS_WIFI_STATE in two places, and both happen only when the connection type is Wi-Fi. In each place it calls d_2.a(context).b(new String[]{...}) and subscribes with a lambda cast to b_2<a_2>. Inside the lambda it branches on permission.b. When that holds, it reads WifiManager connection info and answers "ok" with the info. Otherwise it checks permission.c and takes a second branch that also sends a result. The reply arrives later, from the permission callback. The names are the whole problem. Nothing in them says which boolean is "granted", so a reviewer cannot check the branch order.

The fix is to name the real types and members. I'll use RxPermissions.getInstance(context).requestEach(...).subscribe(...), a callback cast to rx.functions.Action1<Permission>, and the fields permission.granted and permission.shouldShowRequestPermissionRationale. I'll map b to granted and c to shouldShowRequestPermissionRationale. That mapping matches how the splash screen behaves: its "neither" case shows the "never ask again" hint.

I'll keep the explicit cast on the lambda and leave the branch structure untouched. Adding a wrapper or going through a different request method would change behaviour. That is not wanted here, and this pass is a rename. The imports need to change as well: Permission and RxPermissions replace a_2 and d_2, and Action1 replaces l.b.b_2. The other files that use these names need the same rename so that everything builds against one API. Those other files probably include the splash, PermissionHintUtil, the location util and the settings screen. The rest of the project still needs a check for leftover d_2, a_2 or b_2 usages.

There is one edge case. requestEach emits once per permission. Only one permission is requested here, so the callback fires once, as before.

A test should pin down three things. When permission is granted, the callback gets "ok" with the Wi-Fi info. When rationale applies, the second branch runs. For non-Wi-Fi types, no permission request is made at all. A successful compile against the named API does not confirm that the mapping is consistent.